The keyboard visibility observer can only be used by one screen today. Its activity field accepts one unclearly named activity type, and its callback must be the contact support fragment's observer. Any other AppCompat screen that needs to react when the soft keyboard opens or closes is blocked. The observer should accept any AppCompat activity and any plain callback.

Right now KeyboardVisibilityObserver stores its activity as i.i_2, a type whose meaning is unclear. It stores its callback as a ContactSupportFragmentObserver. Because of that second field, the class depends on app.ui.support and only the contact support flow can supply a callback. The class otherwise looks generic: it implements androidx.lifecycle.z_2 and holds a KeyboardVisibilityListener for layout changes. So the narrow field types are the only thing tying it to one screen. I am widening the activity to androidx.appcompat.app.AppCompatActivity and the callback to kotlin.jvm.functions.Function1. Function1 is the natural one-argument callback type, and it lets callers pass a lambda instead of building a special observer class. I am not adding a new interface of my own.

Other code has to change with this. Wherever this observer is constructed, probably only the contact support fragment, the caller must now pass an AppCompatActivity and a Function1. The code that fires onVisibilityChanged must call invoke with the visibility value. The ContactSupportFragmentObserver import probably becomes unused and should be removed. A test should check that the callback runs with the right visibility when the keyboard opens and when it closes.